The theme-loading code is hard to follow because the parsed theme.json is held in a type named ColorUtils, typed through a companion called ColorHex, and stored on the pack as "theme". A reader would take these for color helpers. The types and fields should be named for what they are, a theme manifest and its parser, so the loading path reads plainly, with no change in behaviour.

Right now ThemeRepository decodes the theme.json tree through ColorUtils.JSON.decodeFromTree, using a serializer taken from ColorUtils.Companion, which is typed as ColorHex. It rejects a blank name with "theme.json needs a \"name\"" and folds in ColorHex.extraFields(tree) through ColorUtils.copyWith. Later, buildTheme reads pack.theme to get palette, audio and categoryOverrides. All of this logic is sound. The problem is the names: a manifest posing as a color utility hides what the loader returns. I'd rename rather than add an alias or wrapper. An alias would keep both misleading names alive, and this is a pure rename.

So the manifest becomes its own type with a CODEC and a copy. The companion gets a parser type, and the pack field becomes manifest. ColorHex.extraFields stays as it is for now. The schemaVersion gate, the blank-name check and the SerializationException handling must not change. ThemePack and every other reader of pack.theme probably need updating too, and I still need to check that. Tests should pin four things. A valid theme.json decodes to the same values as before. A blank name still gives the same error. Unknown fields survive the copy. buildTheme still picks up the palette, audio and category overrides.